On watches that are not on the RK platform, the general and health-monitoring settings do nothing. Do-not-disturb, the alarm clock, find-watch, and the automatic heart-rate, blood-oxygen, mood/stress and activity monitors all report failure because only RK is handled. A JieLi watch in particular cannot have these toggled from the app. These settings should reach non-RK watches through the SDK those watches already use, just as the "Mine" screen already routes them, so the switches stick and the watch is actually configured.

Today both GeneralSettingModelImpl and HealthMonitorSettingModelImpl only know the RK bridge. In the general model, send() ANDs isRKPlatform() with the call's result, so on any other platform the answer is false. In the health model, the deferred observable returns just(false) before touching anything. The class comments say this outright. The switches in the UI then stay off, because the presenter only records the watch switch on success. MainMineModelImpl already splits RK from the rest via DeviceQueryApi, so I follow that split rather than inventing a new abstraction.

For the general model, I put the platform check inside each call, behind a small isRk() helper, and send() just reports the call's own success. The non-RK branches are as follows. Do-not-disturb builds the nadalsdk DoNotDisturbInfo, which needs a fully qualified name because it clashes with the utesdk import. The alarm becomes a one-element list holding alarm id 1, with the minutes split into hour and minute by /60 and %60. Find-watch uses setDeviceRingOrVibrate(1).

For health monitoring, a private helper maps the setting name to the matching DeviceQueryApi call, using HeartRateIntervalConfig, BloodOxygenRemind and ActivityRemind with INTERVAL. Anything unrecognised falls through to the activity remind, like the RK branch's default probably does. Mood needs two calls: stress config first, then the mood interval. I only send the second if the first succeeds, so a half-applied state still reports failure.

The existing JieLi test is the natural place to pin this down, so I rename it. I extend it to click the do-not-disturb switch, wait for the SPDao switch, and assert the fake watch received a nadalsdk DoNotDisturbInfo. Then I open the health screen, toggle mood auto, and assert that both AutoStressConfig and AutoMoodIntervalInfo arrived. The fake watch probably needs to record these keys.